In the chat room adapter, the method that opens a tapped image in the gallery keeps its looked-up index in a local called `k`. The name says nothing about what the value is, which makes the reversed-index arithmetic hard to follow. The wanted outcome is readable code with unchanged behaviour.

In openImage, the code looks up `imagePosition` using the reversed adapter position `getItemCount() - 1 - position`. The comment says that map counts both keys and values newest-first, while `imageList` is oldest-first. The result goes into an Integer named `k`. It is then flipped again as `imageList.size() - 1 - k` to get the gallery start position, with a fallback to 0 when the lookup returns null. With two reversals in a row, a one-letter name forces the reader to work out what `k` holds. I'm renaming it to `imageIndex`, because it is an index into the image collection, counted newest-first.

This is purely a rename of a local variable. The null check, the fallback to 0, the arithmetic, the `imagelist` and `position` extras, and the activity launch all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is added, should check that tapping an image item still passes the same `position` extra, and still passes 0 for a position with no mapping.